When a process has resubmit settings for two steps where one step id starts with the other (for example S1 and S12), saving and reloading the process does not keep both settings. Each step's resubmit flag should come back exactly as it was saved, whatever the step ids are.

The business process config stores resubmit settings as strings shaped like "stepId:name:flag", and getStepsEnabledForResubmitInTarget returns them. This test file only adds a test, so the fault is probably in how the config matches entries to a step id. If the lookup uses something like startsWith or contains on the id, an entry for "S12:Ship:true" can be mistaken for S1. Then setting S1 to "Check:false" can overwrite or drop the S12 entry, or loading can link one step's setting to the other. The code that matches ids in modifyStepEnabledForResubmitInTarget and in the save/load path still needs a look to find where this happens. The fix should match the whole id field exactly, not a prefix.

The regression test sets S12 first and then S1, so prefix matching would hit the longer id. It saves with saveToFile and loads into a fresh diagram. It then compares the entries as TreeSets, so order does not matter and both exact strings, "S12:Ship:true" and "S1:Check:false", must survive unchanged.